The DNS strategy's Config builder exposes setters for region, timeout, secure-key hosts, race settings and fallback IPs. We no longer want callers to tune these through the builder. The public configuration surface should shrink to the options we intend to support, so users aren't misled about what they can configure.

Right now Config offers fluent setters that each assign a field and return this. Beyond the server and report-config setters, it has setRegion, setTimeout (in seconds), setSeckeyHosts, setRace (taking an enabled flag plus an interval in minutes, where 0 keeps the racer's own), and setFallbackIps as varargs. I am taking those five out of the public API and keeping setServer, setReportConfig and the other remaining setters unchanged. I prefer removing them to deprecating them because a deprecated setter still lets callers change behaviour we no longer want to be configurable.

The fields behind these setters probably stay declared and keep whatever defaults they are initialised with. I still need to check whether anything else in the class reads or assigns them, and whether any of them are now dead and can be dropped. I also need to check that nothing in the project, samples or docs calls the removed setters, since removal is a breaking change for external users. A test should build a Config using only the remaining setters, confirm that chaining still works, and confirm that the values that can no longer be set keep their defaults.